Across the routines that undo incomplete operations after the last folio, the parameter that says which recovery path is running has a misspelled name that reads like "operation type". It is easily confused with the operation's own type, which those same routines dispatch on. That makes the code hard to read and review. Please give this parameter a correctly spelled name that says it selects the undo mode (1 from folio recovery, 2 from the non-processable-message path). Update the documentation that mentions it too. Behaviour must not change.

Today deshaceOperaciones takes a byte called tipoOpreacion and passes it on to deshaceOrdenesPago, deshaceCancelacionOrden, deshaceCambioSaldo, deshaceTraspaso, deshaceCancelacionTraspaso and deshaceMantoCrt. Inside the loop, each incomplete OperacionesValue is routed by opeActual.getOpeTipo(): ORDENESPAGO, CANCELAPAGO, ENV_CAMBIARES, ENV_TRASPSIAC, ENV_CANTRASIAC, or anything starting with MANTOCRT. So there are two different "tipo" ideas in play. One is the operation's type string, which picks the handler. The other is the byte, which picks how the handler undoes the operation. The byte's name is also misspelled. That is the whole problem. The Javadoc already calls the values "mode 1" and "mode 2", and the code uses a name that says something else.

The byte is 1 when the call comes from recuperaFolios and 2 when it comes from deshacerOperacionesMSGNoProcesable, according to the comment on deshaceOperaciones. In the handlers it chooses between restoring and rejecting. Orders go to A, or to RL with error 98 and a schedule reason and a host-to-host notice. Cancellations go to XC or E. Transfers go to A or RL. Balance changes and certificate maintenance are reinserted with a counter-12 folio and type X in mode 1. I am renaming the parameter to modoDeshacer, "undo mode", in all seven signatures and at every comparison. That matches the wording of the existing comments, and nobody will mistake it for getOpeTipo().

The code does suggest a fuller fix: named constants for 1 and 2, or an enum. I am not doing that here. It would change the signatures' types or add new symbols, and it would make the callers change their literal arguments. The request is only about readability with no change in behaviour, and a rename keeps the work narrow and easy to check. Constants can come later if they are wanted. I am also leaving the unrelated literal (byte) 7 passed to conectorH2H.abonoHost alone. It is a separate code with its own meaning.

Some edge cases are worth keeping in mind so the rename does not quietly change them. deshaceOrdenesPago and the traspaso and cancellation handlers set no state for any value other than 1 or 2. deshaceMantoCrt checks only for 1 and treats every other value as "revert the certificate". deshaceCambioSaldo deletes the row and sets a new folio and type X no matter the mode, and reinserts only in mode 1. All of these comparisons stay the same literals with the same branches. Only the identifier changes.

As for what else needs to change: all these methods are private, so the callers are inside this class, and they pass the value by position, so they need no edits. The Javadoc on deshaceOperaciones names the parameter and has to be updated to the new name. The other handler comments already say "mode". I should search the class for any leftover tipoOpreacion, in comments or log text too, to be sure none is missed.

Testing should show that nothing changed. The class has to compile, and any existing tests of the recovery and non-processable-message paths should pass as before. A useful check runs deshaceOperaciones with an ORDENESPAGO operation in both modes, and confirms that mode 1 sets A, mode 2 sets RL with error 98, and only mode 2 calls the host-to-host connector.